The setter parameters on PackagingInterferenceBuilder carry type-derived placeholder names such as paramArrayOfDisplayableObject, paramAction and paramDouble. In IDE hints and generated docs these names say nothing about what a value means. Each setter parameter should take the name of the property it sets, matching the getter. That keeps the API readable and consistent with the other builder interfaces being tidied the same way.

Today every setter in this interface, among them setList2, setActionType, setModeType, setFrameType, setRelativeLinks, setClearance and setStopOnEvent, names its single argument after its type. So setClearance takes paramDouble and setStopOnEvent takes paramBoolean. The getters are already named after their properties: getList2, actionType, modeType, frameType, getRelativeLinks, clearance and stopOnEvent. The natural fix is to name each parameter after the property it writes: list2, actionType, modeType, frameType, relativeLinks, clearance, stopOnEvent. I considered more descriptive names such as clearanceDistance, but property names need no further judgment per method. They also match the convention already applied to PackagingMeasureBuilder, SizeBuilder, SectionViewBuilder and ShadowCurveBuilder.

In Java, parameter names in an interface are not part of the method signature. The types, return types and throws NXException, RemoteException clauses stay exactly as they are, so callers and implementers are unaffected. An implementing class may keep its own parameter names, though aligning them later would be tidy. The one thing to check is that no Javadoc in this file refers to the old names through @param tags; the visible comments don't, but the rest of the file still needs a look. No behavior changes, so a test need only confirm that the project still compiles and that implementations still satisfy the interface.